Using the Thief knife currently runs the "ClassTheif" command whenever a server instance exists, even when the item is used on the client-side world. The command should run only once, on the server side, and only while a server is running. The items test should also prove that client-side use does nothing.

In mcreator_knifeType3, besides the check that the entity is an EntityPlayer, the only guard before dispatching "ClassTheif" through the server's command manager is that MinecraftServer.func_71276_C() is non-null. The host calls the item's use handler on the client as well. So in a setup where a server exists, a client-side use also sends the command, and the player probably gets the class set twice. The fix is to add a check that the world is not remote (!world.field_72995_K) alongside the null check. I am keeping the null check because the stopped-server case must stay a no-op. I am also updating the comment so it says why both conditions are there.

In ItemsTest I am renaming the test so it talks about a running server. I am adding a case that builds a World with field_72995_K set to true, uses the knife there while the server is running, and asserts that the chat lines stay empty. The existing server-side use should still produce " Successfully Class Set Theif" and the achievement stat of 1.